The FM radio repository doesn't compile against the app's radio API. It depends on `radio.FmApi` and `radio.FmData`, which the rest of the project, including the FM view model, no longer uses. It should use the current radio station API service and station list model so the FM screen builds and loads station data again.

Right now `FmRepository` takes an `FmApi` through its constructor. It exposes `mainFmData` as `MutableLiveData<FmData>`, and `getFmData` accepts a nullable `Context`. The radio API now lives in `radio.model`. `RadioApiService.getOneCountryFM` returns `Response<RadioStationList>`, and the FM view model is being updated to read `fmRepository.mainFmData` as `MutableLiveData<RadioStationList>`. So the repository's types need to match those, or the view model assignment breaks. I'll swap the constructor parameter type and the live data type and leave the loading and error live data alone.

I'll also make `context` non-null in `getFmData`. It goes straight into `NetworkUtils.isInternetAvailable`, which probably expects a real context, and `WeatherRepository` takes a non-null context too. Every caller of `getFmData` that passes a nullable context needs checking. A test should confirm that with no internet the method sets loading to false and sets the error message to "No Internet".